The study screens read the stored token and cached session lists through PrefsUtil.getString2 and build observers with several differently named ObserverUtils helpers. The same thing is done under different names across screens, which makes callers hard to follow. Callers should use one consistent, clearly named set of preference and observer helpers. Behaviour should stay the same.

ZhongdianYufaActivity reads "sp_kewenlist" in its setup and the "token" in loadExercises through PrefsUtil.getString2. It wraps the exercise LiveData with ObserverUtils.createListObserver. StudyNewYufaActivity uses createObserver for the same job, so one helper exists under more than one name. The cleanup moves every caller to PrefsUtil.getString and to ObserverUtils.observeListWithDialog for list results, or observeWithDialog for plain callbacks. The other screens are moved in the same pass, so no old name is left half-used. Here the only edits are those two reads and the observer factory. The arguments stay as they are: the liveData, the activity, loadingDialog, this, and the ListCallback. exerciseCount is still reset to 0 before the request.

I still need to check that getString reads the same keys with the same default as getString2. The "sp_kewenlist" list has to parse identically, because onBeforeSubmit takes its first entry. observeListWithDialog also has to match the old list observer in how it handles the loading dialog and its error and relogin behaviour. A test should pin that a successful load still reaches the ListCallback, and that a stored token and session list are still found.